Two tests in PlatformLoginJobTest submit the account-binding page the same way. Each advances the main looper by 1100 ms, taps the login button, waits until the binding activity is finishing, and asserts that it finished. Both tests carry a full copy of these steps, including an anonymous Callable. That makes the tests harder to read and invites the copies to drift apart if the timing or the wait ever changes. I'd like that shared sequence written once, so each test only shows what is unique to it and what it checks.

Both binding tests end their setup the same way. One test fills et_login_phone_num and et_login_psw on the BindAccountView. The other fills et_login_ver with the issued code plus a new password. After that, each idles the main Looper for Duration.ofMillis(1100), clicks btn_login, and calls waitFor with an anonymous Callable that returns binding.isFinishing(). Each then asserts binding.isFinishing(). The only differences are the fields typed in beforehand and the assertions afterwards: the uid in one test, and login state, user name and a repeat WeChat login in the other.

I'll pull the shared steps into a static helper next to find. It takes the LoginBindingActivity and the page View, and it declares throws Exception, because waitFor is probably checked. The activity parameter has to be final so the anonymous Callable can capture it. I'll keep the Callable form rather than switch to a lambda, because the file already uses anonymous classes and the project's language level is uncertain. I'll keep the trailing assertTrue inside the helper, so each test still fails at the same point with the same meaning. I'll also keep the 1100 ms idle as it is: it presumably clears some delay on the button, and changing it is outside this cleanup.

Nothing outside this test class needs to change. Both tests should keep the same assertion order and pass just as they did before. The helper needs View, which the class presumably already imports because find uses it.